In the settings screen, the version-check method takes a boolean parameter named `is`. It is hard to read, and the doc comment has to say "when is is false", which reads like a typo. Rename the parameter so it says it marks a user click rather than a silent check. This matters because the flag decides whether toasts appear and whether a download starts. Behaviour must stay exactly the same.

Right now getVersionData(boolean is) calls Api.getVersionList and uses `is` in four places. It guards the "already latest" toast when version is 2 or lower. It returns early with `if (!is) return` after the "have update" label is set, so a silent check never starts the download. It also guards the two `else if (is)` branches that show the same toast when there is no usable data. The flag's meaning is fine. The name is the problem, and it makes the javadoc read "When is is false … When is is true". I'm renaming it to isClick, since the comment already describes the true case as a user click. That keeps it a boolean, and I'm not switching to an enum or splitting the method. Those would mean touching the call sites for no behavioural gain. This fits the other single-letter renames going in alongside it, such as `b` to loggedIn in LoginUtil.

Every use inside the method has to change together, or it won't compile. The javadoc gets reworded to use isClick. Callers pass the value by position, so they probably need no edits, but I'll check them. Nothing about the conditions changes: the version is 2 or lower check, the label update before the early return, and the toast texts all stay the same. A test should confirm that a silent check with a newer version only sets the label, and that a click also starts the download.